The generated view-binding classes, including ListItemCampaignZenlavioBinding, implement a RootViewProvider interface and use a ViewBindings helper. Both come from a local package whose name differs between modules (binding, viewbinding, T2). They should instead implement the standard AndroidX ViewBinding contract, so any code expecting a ViewBinding accepts them.

Right now this class implements RootViewProvider and imports it, along with ViewBindings, from a package called binding. Sibling binding classes get the same pair from binding, viewbinding or T2, so the contract is spread across several local packages. That makes the bindings incompatible with anything typed against androidx.viewbinding.ViewBinding. The fix is to point both imports at androidx.viewbinding and declare implements ViewBinding. I'm not adding an adapter or wrapper, because the class already exposes a root view, and the AndroidX interface should ask only for getRoot. I still need to confirm that the existing method has that exact name and signature. The helper calls that bind uses to look up child views should resolve to the same-named methods in androidx.viewbinding.ViewBindings. That still needs a look.

I'm making the same switch across every other databinding class in the campaign, payment, ui, commonui, donation, zakat, explore and session modules. Each module also needs the androidx viewbinding dependency available, probably through its build config. Any remaining references to RootViewProvider should go. A test should check that these classes are assignable to ViewBinding and that bind still returns a fully populated instance when all eight views are present.